The new-friends screen still calls an older set of helpers that the rest of the chat and friend screens are moving away from. These are an event dispatcher with an unclear name (`czw`), the old HTTP requester callback types, the in-house pull-refresh load mode, and the old preference-saving call. Other screens are being moved onto the shared event bus, the request manager, the standard pull-to-refresh library's mode, and the current preference API. This screen needs the same move so that it builds against the same helpers and behaves as it does today.

This screen relies on four things from the old helper set. In `onDestroy` it posts a `FriendChatRefreshEvent` through `czw.a().d(...)` if any friend was accepted. Accept and reject both make requests that take `HttpRequester.DataCallback`. After an accept succeeds it posts a `FriendRefreshEvent` the same way. The adapter's constructor takes an `HttpRequester.HttpApi` and passes `PullRefreshView.LoadMode.DISABLED` to its super. It also records the time the new-friends list was viewed, in seconds, by calling `PreferenceUtils.saveValue` with the key "ClickNewFriend".

Sibling screens such as the delayed-note composer and the social list are moving to `EventBus.getDefault()`, `RequestManager`, and `PullToRefreshBase.Mode`, so this file has to match. I'll make each swap one-for-one. `czw.a().d(event)` becomes `EventBus.getDefault().post(event)`. The `HttpRequester` types become the `RequestManager` types with the same nested names. The load mode becomes `PullToRefreshBase.Mode.DISABLED`. The preference write becomes `PreferenceUtils.put` with the same context, key and int value. I'm only changing names, not logic. The `friendAccepted` flag still batches the chat refresh into a single post at close, and the reject path still only sets the status to "reject".

I need to confirm a few things rather than assume them. First, that posting through `EventBus` reaches the same subscribers `czw` did. Whoever listens for `FriendRefreshEvent` and `FriendChatRefreshEvent` must register with the default bus, and I'd expect them to, given that the social list now registers with `EventBus.getDefault()`. Second, that `PreferenceUtils.put` has an int overload that stores under the same key with the same semantics, so anything reading "ClickNewFriend" still gets seconds back. Third, that the `TableNetworkActivity` / `PagedListController` super constructor accepts a `PullToRefreshBase.Mode`. The flower list screen also passes a `PullToRefreshBase.Mode` to its list controller's constructor.

Testing should pin down the behaviour. Accepting two friends and then closing the screen should post exactly one `FriendChatRefreshEvent` on the default bus. Each accept should post one `FriendRefreshEvent`. Closing without accepting anyone should post no chat refresh. Viewing the list should leave "ClickNewFriend" holding a seconds timestamp. Pull-to-refresh should stay disabled on this list.